Every Robolectric test class in the suite carries its own private copy of the same "read a TextView's text by id" helper. Some copies search the activity, some the decor view, and some take a View. I want one shared helper that all tests use, so the lookups behave the same everywhere and aren't duplicated.

Right now IntegralTest, TradeRecycleTest, TradeSellTest, MissionTest, AccountTest, CoinMallTest, InviteTest and TradeMarketTest each define a private text(Activity, int) that calls activity.findViewById. MoneyTest and UpdateAppTest define it through getWindow().getDecorView() instead. TrialTest and HomeTest take a View root. These are near-identical copies that differ slightly. The decor-view form also reaches popup content, and the activity form may not. Screens already holds the shared test navigation helpers, so I'll put two overloads there. text(View, int) does the cast and getText().toString(). text(Activity, int) calls it on the decor view.

Sending everything through the decor view is a superset of the activity search, so existing assertions should still find their views. It's still worth rerunning every suite to confirm that no id now resolves to a different view in a popup first. Each test file switches to a static import of Screens.text. Files where TextView was only used by the helper, like this one, drop that import. Files that still cast TextView elsewhere keep it. The existing tests are the check; no new behaviour needs its own test.